On a board's detail screen, tapping the float button does nothing, so users cannot start a new thread in the board they are viewing. Tapping it should open the post editor for a new topic in that board. Guests should be asked to log in first.

Right now BBSDetailActivity wires up the follow button, with a login check that routes guests to "/module_me/loginactivity". The floatButton in the layout has no click listener, so tapping it does nothing. The editor already exists in commonlib as BlogHandleActivity, with a start helper that takes a forum id, a type and a title. So I only need to hook the button to it. I'm not building a new screen. I'm passing fid, TYPE_NEW_TOPIC and the board name from binding.tvName, so the editor knows which board it's posting to.

For guests I'll copy the follow button's pattern: check UserManager.isLogin(), navigate to the login route with request code 1007, and return early. That keeps the two actions consistent. The test should log in, open the board with the "fuid90dsa0" extra, and click float_button. It should then check that the next intent targets BlogHandleActivity, carries the same forum id, and has a "type-type" of 0, which is probably the new-topic value.